Several Robolectric job tests that log Ana in against the stub PBX each carry their own copy of the same setup. That copy installs a default uncaught-exception handler that ignores Firebase threads, keeps a static crash field, holds the session service's controller, and tears the service and PBX down after each test. ShareJobTest is one of them. The copies are likely to drift, and a new test has to paste all of it again. The login helper these tests already use should own this lifecycle, so every test behaves the same way and stays short.

ShareJobTest keeps a static volatile `crash` and a `ServiceController<PwService>` named `service`. In `@BeforeClass` it sets `Thread.setDefaultUncaughtExceptionHandler`, which records any throwable whose thread name does not start with "Firebase" and prints every one. Its `@After` destroys the service, stops the PBX, and throws an AssertionError if anything crashed. ChatsWidgetJobTest, AttachmentJobTest and ChatJobTest hold nearly identical copies. All of them already call `PbxLogin.login` and `PbxLogin.loop`, so PbxLogin is the obvious shared home. I prefer it over a common base class because the tests differ in their other fields and `@Before` flow, and ShareJobTest logs in from a helper that takes a tile rather than from `@Before`.

I plan to give PbxLogin static `crash` and `session` fields, plus `catchCrashes()` and `stop()`. The tests assign `PbxLogin.session` when they build the service, reset `PbxLogin.crash` before login, call `PbxLogin.stop()` in `@After`, and then rethrow the recorded crash. Because `pbx` stays a field in each test while `stop()` takes no argument, PbxLogin probably has to remember the server that `login` returned so it can stop it. That needs checking when I write `stop()`. `stop()` should also clear `session`, so a destroyed controller isn't destroyed again in the next test in the same JVM.

ChatJobTest destroys the session mid-test and rebuilds it from its saved intent, so it must reassign `PbxLogin.session` so the teardown destroys the live one. AttachmentJobTest resets the WorkManager delegate between stopping the session and the crash check, so `stop()` should not itself throw. A test should still show that a non-Firebase thread crash fails the test while a Firebase thread's crash is only printed.